The search test in the channel screens suite only checks the search view model on its own. It submits a query, sees the hits stored as results, and then tries a tag search. It never opens the search screen the way the app does, so a broken route, a grid that never binds, or a filters flow that fails would all go unnoticed. I want a test that opens search on the app's own route and sees the hits in the screen's grid. In the advanced mode, the filters button and the channel filter row must lead to the channel filter, sharing the search's state.

Today searchStoresHitsAsResults builds a SearchViewModel straight from the graph with g.viewModel(25, g.root). It waits for initialChannel and submits "canteen" through queryTextListener. It expects searchResults to hold exactly article 1002 and a POST to search.mpl, then calls vm.search(null, "event") and expects 2001. That covers the view model's query handling and nothing else. The screen the user actually reaches goes through ContentNavigation.openSearch, a navigation graph, and a fragment that binds a ToolbarGridBinding and observes the view model. None of that is exercised, and neither is the advanced mode's path to the filters. That gap is why this job should be tested at screen level.

I'll rewrite it as searchScreenShowsHitsAndItsFilterRowOpensTheFilter and drive the real UI under Robolectric. I'll build an AppCompatActivity with the app theme and lay out the content area the way ContentFragment does. That means a container with id content_container, tagged with content_container_navigation holding a ContentNavigation(g.root), and a content_nav_host_fragment inside it. I'll observe navigationState.stateLiveData so the engine gets its attached activity, add a NavHostFragment, and inflate content_navigation_0. The tab's real start page, DestinationStartFragment, needs the whole content shell, so I'll add a plain Fragment destination with id 1 as the start destination. Then openSearch navigates from the host's view exactly as the app would. I prefer this to constructing the search fragment by hand. Going through openSearch checks the route itself, and the filter screens are reached by the nav controller anyway. The result cells' toolbar icons come from the bundled resources, so I'll run installFromAssets("resources.zip") first, as the app does on its first start.

The filters button only leads to filters in advanced mode. I'll switch the fake server's config.search.mode to "advanced" before building the graph and reset it to "simple" in a finally block. The server state is shared across the class, and other tests must not inherit the change.

The assertions, in order, are these. First I wait until the shown primary navigation fragment's view carries a ToolbarGridBinding whose gridView.cells is non-null, which means the empty search channel has reached the grid. Then I set the query "canteen" with submit on the searchView. I check that the grid's article ids become exactly 1002 and that "POST search.mpl" was requested. Next I click navButton and wait for the current destination to be searchFiltersFragment. To find the channel row I'll walk the view tree for a clickable view whose binding is a MultiViewBinding with a TableRow view model keyed FilterType.CHANNEL. Clicking it must make SearchChannelFilterFragment the primary fragment, with searchChannelFilterFragment as the destination. Its viewModel must be the same instance as the search screen's, which assertSame checks. That is the shared-state guarantee the filters depend on.

Edge cases are mostly about timing. Binding, loading and navigation are asynchronous, so every step uses waitFor instead of a single check. The channel row is looked up again after each wait rather than held, because the filters view may not be laid out when the destination changes. The tag search with vm.search(null, "event") leaves this test. I still need to check whether it is covered somewhere else or should get its own test.

New imports follow from this: the navigation and data-binding classes, MultiViewBinding, ToolbarGridBinding, TableRow, R, SearchChannelFilterFragment, FilterType, Robolectric, assertSame. SearchViewModel is no longer referenced here. Other screen tests are moving to the same host setup, so the pattern should stay consistent with them.